Expenses created automatically from a record (a fill-up, an upgrade and the like) are stored with an empty source type, so an expense's origin cannot be told from the expense row alone. Linked expenses should carry the source type of the record that created them, next to the source id they already have. The fuel, note and upgrade saves, and the re-upload path, also need to write through the repository: saving the record, keeping its linked expense and odometer reading in step with it, and queueing every table for upload again.

Right now `upsertLinkedExpense` builds a new `Expense` with the source id filled in but an empty string where the source type goes. `upsertLinkedOdometer` is private, and `upsertRecord` is the only public way to write a record. The record path in `MediaRepository` already has `record.source` in hand and passes it to the odometer helper, so the source type is available. It just never reaches the expense.

I'll add a `sourceType` parameter to `upsertLinkedExpense` and put it into the new `Expense` in place of the blank. The record path will pass `record.source`. I'll rename the odometer helper to a public `upsertOdometer` so the saves in `SyncTask` can call it. I don't want to open up `upsertLinkedExpense` and make every save pass a vendor it doesn't have, so I'll add a thin public `upsertExpense`. It takes the argument order the saves use and passes a null vendor. I'll also add `insertRecord` as an alias for `upsertRecord`, because that is the name `SyncTask` uses. Pointing these names at the existing helpers keeps one implementation of the amount and refund rules. Only the branch that creates a new expense gets the source type here. Whether the update branch should also correct a stale or blank source type on existing rows still needs a look. `queueAllForUpload` will hand off to `SyncTask` kind 1 rather than repeat its steps.

A test should pin down several things:
- A fill-up with a cost creates an expense whose source type and source id read "fuel" and the record id, plus a linked reading.
- Re-saving without a cost soft-deletes that expense, and the same reading row takes the new odometer value.
- A refunded linked expense stays refunded, with its refund capped at the new, lower amount.
- An upgrade keeps its install reading only while its status counts as installed.